The home destination and the person photo picker take their no-argument callbacks (onWardrobe, onBuyCoins, onSettings, onRemoveImageUri, onTipsClicked, showCameraPermissionRequiredSnackBar) as the project's own callback interface, a5.a_2, while some neighbouring composables use functions.Callback0. Kotlin callers such as the navigation graph cannot pass a plain lambda, and the camera path has to wrap the snackbar callback in an adapter before handing it on. I want every no-argument callback in these screens to accept the standard Kotlin function type, so callers can pass lambdas directly and one type is used throughout.

Today `d` (the home destination) and `a` (the person photo picker) declare their click and close callbacks as a5.a_2. The name is unclear, but the code only ever uses it as a zero-argument callable. The same values are stored in `HomeRestarter` fields and cast back to a5.a_2 inside the picker's restart lambda, which reads them out of an Object array. Inside `a`, the snackbar callback is also wrapped with functions.Callback0.of before it reaches `CameraLaunchAction`. So one no-argument action currently has three shapes: a5.a_2, Callback0, and whatever Kotlin lambda the caller actually holds.

This mismatch is the root of the friction. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, not to a5.a_2, so every boundary needs either an adapter or a matching project-specific type. I will make Function0 the single type. The other direction the code suggests is to keep a5.a_2 and add more `Callback0.of`-style wrappers where needed. I reject that because it keeps the duplicate types and adds an allocation at each boundary. In `a` that wrapper is probably created on every composition of the camera branch. Function0 is what Compose's clickable already wants, so using it here removes code rather than adding more.

In this file, the parameter lists of `d` and `a` and the `HomeRestarter` fields and constructor switch to Function0. The three casts in the picker's restart lambda become Function0 casts. The `onClose` and `openSheet` remembered values, and the `onClick` in the `row` helper, are cast to Function0 before being passed to `androidx.compose.foundation.a_2.e` or to `HomeScreenContent`. `showCameraPermissionRequiredSnackBar` is passed to `CameraLaunchAction` directly, with no wrapper.

The casts on remembered objects are where this can fail. `HomeAction` and whatever `openSheet` holds must actually implement Function0. Otherwise the cast throws a ClassCastException at runtime rather than failing at compile time. I need to check those classes, and also `HomeScreenContent`, `PickerPart` and `camera.picker.CameraLaunchAction`. `CameraLaunchAction`'s constructor has to accept a Function0 in its fourth slot, since both this file and the Kotlin garment picker now pass the raw callback. I also need to confirm that `J.k2_2.n`, which receives onTipsClicked, takes a Function0-compatible parameter. The restart path has the same concern: whatever fills the Object array must store the original Function0 instances.

Beyond this file, `ScreenParts.DismissibleDialog` forwards the picker's parameters and must change in step. The garment picker restarter, `AbstractEncoder`'s picker signature and its local casts, and `TryOnUtilsKt`'s `ShareSection` and `TryOnStateContent` should move to Function0 as well, so the callback type is the same across screens. Compile-only stubs that still mention functions.Callback0 should follow too. Afterwards I'll look for remaining uses of a5.a_2 and Callback0.of, to decide whether either can be dropped.

For tests, the main check is a full build, because most breakage here shows up as type errors. At runtime I want to confirm a few behaviours. Recomposition through `HomeRestarter` and the picker's restart lambda should rebuild with the same callbacks and no cast failure. Tapping the empty photo box should open the source sheet. Denying camera permission should still invoke the snackbar callback the caller passed in. Closing the drawer from the home screen should still run `onClose`. A caller written as a plain Kotlin lambda should compile and be invoked without any adapter.